Repeating calendar events whose series began before the listed years do not show up. A weekly event that started in 2000 should appear on each of its days in the years being listed, but today it is missing entirely or its occurrences stop short of the window. Users with long-running recurring events see gaps in their calendar, so every occurrence inside the asked range should be listed.

In CalendarAccountRepository the selection filters rows with "dtstart >= startMillis and dtstart <= endMillis". For a recurring event, dtstart is the start of the whole series, so a series begun years ago fails the lower bound and never comes back from the query. When a rule is expanded, rule.iterator(ruleStart) walks from the event's own start. The only bound is the endCalendar check. For infinite rules the remaining counter counts down only while rule.f() is true, so an old weekly series can use up that budget of 1000 before it reaches startCalendar.

I will filter on begin, the start of each occurrence, and keep the visible, deleted, calendar and account conditions as they are. I will also call iterator.fastForward(startMillis) right after creating the iterator, so expansion starts at the window and the cap counts only instances that matter. Whether the query already targets a URI that exposes begin still needs a look. The test should pin a weekly event from 2000 appearing on its weekdays in the current year. Its fake provider must answer the real selection against rows carrying begin, so that plain one-off events keep passing too.